The item-click listener for single-choice dialog lists lives in the androidx.appcompat.widget package under an unclear name, i0_2. That makes TimingClickListener's planet picker hard to read and maintain. The listener should sit in the app's own package under a name that says what it does.

TimingClickListener builds the planet picker with x3_2.l, passing the planet names, the checked index from the shared holder `selected`, and a new i0_2(selected, 2) as the item-click listener. That class keeps the clicked position in the holder for mode 2. It lives in androidx.appcompat.widget, which suggests library code, although it is our own. The Set button reads the latest index from that same holder, so behaviour depends on it. I am moving the class to app.callbacks as ChoicePositionListener. The fields and the constructor signature stay as they are, so call sites only need the new import and the new type name.

I am not touching x3_2.l, because renaming it would spread the change wider. This fits the other cleanups that move classes out of androidx and n2, such as ValueTriple and TransitSnapshot. Any other users of i0_2 probably need the same update; a project-wide search will confirm. A test should pin down that clicking an item still writes its position to the holder, and that Set applies that index.